The search tab no longer builds against the current shared UI components and navigation options. The top bar, search input, scaffold and navigation calls still use the old parameter names. The search field's voice flag is passed by position. The top bar shows a generic fallback logo instead of the Brivivio logo. The screen should compile against the current APIs and look and behave as before: the AI assistant button, the chat button with its unread badge only when chat is available, and the profile button with its badge. Profile and chat navigation should stay tied to the search destination.

SearchScreen and its content and top-bar helpers are written against component signatures that have since changed. Other screens sharing these components, such as the people finder and emoji picker, are being moved to the same newer names: labelContent, labelAlignment, endAction, backgroundColor, and value/onValueChange-style parameters. This screen has to follow. Today it calls PctyTopBar with centralComposable, contentBackgroundColor, trailingComposable and a separate profileContent slot. It gives PctyScaffold a containerColor. It calls PctyInputSearch with text, onTextChange, label and a bare positional true. It builds NavigationOptions with popUpToRoute.

Most of the work is mechanical renaming. PctyInputSearch takes value, onValueChange and placeholder. I will name the voice flag voiceInputEnabled instead of relying on its position, because the positional true is what breaks first when the parameter order shifts. The scaffold colour becomes backgroundColor. The chat icon action takes tint, onClick and count in place of iconTint, onAction and notificationCount. The navigation options for both UiEvent branches use parentRoute = SearchScreenDestination.route. The comment above says the aim is to tie the back stack to this start destination, so I still need to check that parentRoute has the same back-stack effect popUpToRoute had, not just a new name.

The top bar takes the most care. The new PctyTopBar has no separate profile slot, so the profile icon moves into endActionRow. It sits after the AI assistant button and the conditional chat button, which keeps the visual order users already see. The central logo becomes labelContent. I will use the Brivivio logo label there in place of PctyTopBarFallbackLogo and drop the fallback import. I also need to confirm the new label is reachable from this file without an extra import. I considered keeping the fallback logo under the new slot name, but the point of the change is that this tab shows the real brand logo.

Edge cases: SearchViewModel starts ChatUiState as Hidden through onStart and stays Hidden when the Chat claim is unavailable. In that case the row must contain only the assistant and profile buttons, with no gap left by the chat icon. When chat is Visible, unreadMessageCount must go into count exactly. A count of zero should still render the chat icon, and I should check how the component shows it. The profile badge is still driven by isInAppUpdateBadgeVisibleUseCase.

A Compose UI test should pin down three things. The chat button, found by ComponentsTestIds.chatButton, is absent for Hidden and present with the right count for Visible. The profile button stays present and clickable in both states, now inside the end action row. Typing in the search field calls onSearchTextChange. A navigation test with a fake ScreenNavigator should check that both events pass SearchScreenDestination.route as parentRoute.